MultiFunction, like several sibling adapters, implements the unclear `Ao.m_2`, `Ao.n_2` and `Ao.d` interfaces. It should instead implement the standard RxJava Function, Predicate and BiPredicate contracts. Then it can go straight into RxJava operators, and readers can tell what each method is for.

Today MultiFunction declares `Ao.m_2<Any, Any?>`, `Ao.n_2<Any>` and `Ao.d<Any, Any>`. It overrides `apply_2` to dispatch on `kind` by casting `target` to a one-argument function. It overrides `d` to cast `target` to a two-argument Boolean function. The names say nothing about the contracts. These types line up with RxJava's `io.reactivex.functions.Function`, `Predicate` and `BiPredicate`, whose methods are `apply` and `test`. So I am retargeting the supertypes to those and renaming `apply_2` to `apply` and `d` to `test`. The bodies and the kind dispatch do not change.

Writing a wrapper that adapts the old interfaces to the RxJava ones would keep a second layer of meaning nobody can read. Renaming in place is cleaner. RouterFunction, ExpirationSelector, FunctionAdapter3, EventAdapter and the other adapters get the same treatment, so every call site moves together. Anything that still calls `apply_2` or `d` by name probably needs updating. The Predicate's single-argument `test` also needs a look for the same rename. A test should check that `apply` keeps the per-kind result, that `test` returns the wrapped function's Boolean, and that a wrong target shape still throws ClassCastException only when the method is called.